Deleting photos from an album removes the clip image file even when that path is the user's original picture, which was picked from elsewhere on the device. Deleting an entry inside the app should never destroy the user's original. Also, if saving an image fails partway, the output stream is left open, and it should always be closed.

When a row is deleted, the code builds File objects from the clip and full image paths. It deletes each one that exists and is a regular file, and it does not check the result. For a picked photo the clip path probably points at the user's own file, so deleting the row wipes it. The simplest rule is to delete the clip file only when its absolute path starts with getFilesDir() followed by File.separator. The separator matters, so that a sibling directory whose name merely begins the same way does not match. The full image is still deleted as before. The same guard is needed in the gallery's delete path.

In saveImage, an exception from compress or flush skips fos.close(). A try-with-resources closes the stream on both paths, and the existing catch blocks still return false.

A test should select an app-owned photo and a photo whose clip lives in the cache dir, then delete both. The app-owned file should be gone, the picked file should still exist, and its full image should be removed.